The push notification receiver refers to its map type, JSON serializer, notification builder calls and Firebase token request through short names such as `e_2`, `a_2`, `.f`, `.v`, `.y` and `.l`. It is unclear what these names mean, and they probably do not match the public API of the libraries the app depends on. That makes the class hard to read and review, and it likely fails to build cleanly. The same names appear in the location reporter and trip service. The receiver should use the real library APIs, and its behaviour should stay exactly as it is today.

The receiver does several things today. The registration runnable builds a parameter map with capacity 4 holding the type "android" and the device id. The sync task builds a map with capacity 6 inside a lock on `SyncToServer.class`. The notification path creates a `NotificationCompat.Builder` on `CHANNEL_ID` and then makes a series of calls on it. The preferences are read back from a stored string and written out again after a Firebase token arrives. Each of these steps goes through an identifier whose meaning I have to infer from how it is used.

The cause is simple: the code names `H2.e_2`, `p.a_2` and single-letter builder and Firebase methods instead of the library types. `e_2` is clearly the JSON serializer obtained from the cellar. It is used as `k(flat, PushPreferences.class)` when reading and `t(pushPreferences)` when writing, so the calls map to Gson's `fromJson` and `toJson`. `a_2` is a generic map taking an initial capacity, so it maps to `androidx.collection.ArrayMap`. The Firebase chain takes an instance, gets the token and attaches a listener that receives the token. That maps to `getInstance().getToken().addOnSuccessListener`.

The builder calls need the most care, because a wrong mapping compiles and silently changes the notification. `.f(true)` on construction is `setAutoCancel(true)` and `v` is `setSmallIcon`. Then the three text calls: `y(message)` becomes `setTicker`, `j(message)` becomes `setContentText`, and `k(tickerText)` becomes `setContentTitle`. So the title is the ticker text and the body is the message. `i(contentIntent)` is `setContentIntent`, and `l(3)` in the quiet-hours branch is `setDefaults(3)`. I keep the literal 3 and the condition `quiet[0] <= h && h < quiet[1]` exactly as they are, since this task is about naming, not behaviour.

I map call for call rather than reworking anything. I keep `ArrayMap` instead of switching to `HashMap` so the capacity hints and map type that the network helper receives stay the same. I also keep fetching the serializer through `cellar.getInstance(...)` instead of reaching for a static, so the class stays in line with how the location reporter gets its Gson.

The same renaming has to happen elsewhere. The location reporter needs Gson, `ArrayMap` and the `JSONAware` interface for its report points. The trip service's notification builder and permission check need the same treatment. I still need to check two things: that the cellar actually registers an instance under `Gson.class`, and that the build pulls in Gson, androidx collection and Firebase Messaging at versions exposing these methods.

A test should pin down the behaviour that a wrong mapping would break. It should check that a built notification carries the ticker text as its title and the message as its content text, along with the ticker. It should check that auto-cancel is set. It should check that defaults are applied only when the hour falls inside the quiet window, so an hour equal to the end does not match. Preferences written with `toJson` should read back equal with `fromJson`. The registration parameters should contain type "android" and the device id.